The code is full of explicit casts on findViewById results, such as (LinearLayout), (ImageView) and (PaperButton) in LoadDataLayout and similar ones in the dialogs. With a generic findViewById these casts are redundant. They add noise and trigger lint warnings. The lookups should be clean and cast-free, with no change in behaviour.

In LoadDataLayout the view references are set up right after the inflated frames. These are loading_layout, empty_layout, error_layout, no_network_layout, btn_error, iv_loading and btn_no_network. Each lookup casts the findViewById result to LinearLayout, ImageView or PaperButton. Since findViewById is generic, the compiler infers the target type from the field it is assigned to, so each cast says the same thing twice. I will drop the casts and leave the assignments alone. This only works if the fields keep their declared types, so the declarations need a quick check. I am not changing the types to View or rewriting these with view binding, because that would widen the change beyond removing clutter.

The same pattern appears in GetVerificationCodeDialog, LiveRelatedCourseDialog, LiveFilterDialog and MineCourseUpgradeDialog, so I will clean those up at the same time. Runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the point of assignment, just as it does with the explicit cast. A successful compile plus a smoke check of the loading, empty, error and no-network states is enough. That check should confirm the click listeners, such as the one on empty_layout, still fire.